The startup-routing enum in the core domain package is named plain `Destination`, which reads too generically and is easily confused with other navigation destinations. It should be renamed so it clearly denotes the screen the app opens at launch. The startup test must keep asserting the correct routing.

Today the startup test launches the app, routes it, and checks that without a token the launcher opens AuthActivity with `Destination.ONBOARDING` in the "KEY_DESTINATION" extra. After saving a token it checks that the main screen opens instead. The enum lives in ai.doma.core.domain under a very generic name. That makes call sites ambiguous about what kind of destination they mean, so I am renaming the type to AppStartDestination. A type alias or a deprecated duplicate would leave two names for one thing, so I am not doing that.

The rename changes only the type name. The constant ONBOARDING and the extra key "KEY_DESTINATION" keep their names. The test only needs its import and its assertion updated. Every other reference, probably in the auth feature and the launcher routing code, has to move to the new name, and I still need to find them. The value is passed as a Serializable extra. The test compares it with assertEquals, which uses equals, and enum equality is by identity, so the test should still pin down that the fresh launch carries exactly AppStartDestination.ONBOARDING and targets AuthActivity.